In the code that builds the push-notification subscription config, the second entry created for a "SceneChange" sub code sits in a variable called `subscribe1`. The name says nothing about its purpose. That makes the duplicate-entry logic hard to follow next to `subscribe`, and easy to confuse with it. I want the variable to have a descriptive name that states its role. The generated JSON must stay exactly the same.

Today, while looping over the subscription map, each key is split on "&". The first part becomes "Code". If there is a second part, it becomes "SubCode". When that sub code is "SceneChange", a second JSONObject is built with Code "SceneChange" and a JSON null SubCode. It receives the same "Indexs" value as the main entry: either null, which org.json drops, or the same JSONArray instance. It is then appended to jsonSubscribes right after the main entry. That second object is held in `subscribe1`, a generic numbered name that hides why it exists. A reader has to trace the branches to learn that it is the standalone scene-change subscription.

I'm renaming it to `sceneChangeSubscribe` at every use: the declaration, its assignment and two puts, the two null-guarded "Indexs" puts and the final append. I'm keeping its structure as it is. I'm not refactoring into a helper or merging the two Indexs branches, because the goal is readability with no behaviour risk. The shared JSONArray reference, the ordering of entries and the null-removal quirk all stay unchanged. The same kind of tidy-up, replacing opaque names with descriptive ones, is being done in the manager class that goes with this one, so the naming style will match.

Nothing outside this method refers to the local, so no other code depends on it. A test should check that "VideoAbnormalDetection&SceneChange" still produces two entries in order, with the same Indexs, and a null channel list still leaves Indexs out of both.